Date handling in MyDate is unreliable. Parsing strings like "2024/05/01" (or with dots) depends on the device's default locale format and can fail. Day differences can also come out one short when the interval crosses a daylight-saving change. Dates should parse consistently and day counts should be correct.

Right now MyDate normalises dots to slashes and then parses with DateFormat.getDateInstance(), which gives whatever medium date pattern the default locale uses. On many locales that is not year/month/day with slashes, so the strict, non-lenient parse probably rejects perfectly valid input. I'll pin the pattern to "yyyy/MM/dd" with SimpleDateFormat and keep setLenient(false), so results no longer depend on the locale. The day-difference method divides the millisecond gap by a day's length using integer arithmetic, which truncates. Across a DST shift the gap is an hour short of a whole day, so it loses a day. Dividing in floating point and rounding with Math.round fixes that without changing the int return.

A test should check that "yyyy/MM/dd" and "yyyy.MM.dd" input parses under a non-Japanese default locale, and that invalid dates like 2023/02/30 are still rejected. It should also check that differences across a DST boundary give whole-day counts. Callers such as DatePC's close handler, which now tolerates empty bank dates, probably still need a look to make sure they never pass an empty string here.